The binding flow still declares its scanned-device data against the old device type. The device library now hands back its legacy device type from the without-password config callback, so the binding module, including the router-matching step in the binding-steps presenter, has to accept and work with that type. The goal is for the binding screens to build and to keep matching scanned devices by type id exactly as they do today.

Right now BindingStepsPresenter reads the scan map from view.getScanDeviceList(), typed as Map<String, UpDevice>. It walks the keys, logs each entry, reads the type id through device.getInfo().typeId(), and compares it with productInfo.getTypeId() when the value is not empty. On a match it marks the product for no-password configuration and records the device id. The map is filled by DeviceBindManager from resp.getDevice(), and that call now produces UpLegacyDevice. So the whole chain has to move to the new type together: the manager's static map and getter, the contract's View method, the activity override, and the countdown presenters and their contract. Otherwise the generics won't line up.

In this presenter only the import, the map and local variable types, and the type-id read change. UpLegacyDevice exposes getTypeId() directly in place of getInfo().typeId(). I am assuming it returns the same value with the same empty or null behaviour, and the TextUtils.isEmpty guard still covers a missing id. A test should check that a scanned device whose type id matches gets picked, and that non-matching or empty type ids are skipped.